In the article screen, pressing any key, such as volume up, steps the page back in web history whenever the page has history. Only the Back key should step back through pages. Every other key should reach default handling, so volume and similar keys keep working normally.

Today onKeyDown first checks for an ACTION_DOWN Back press while bottomInfoLayout is visible, and in that case clicks backImageView. The else-if branch then tests only webView.canGoBack(). It never checks which key was pressed. Any key that reaches this method while the WebView has history gets eaten by goBack(), and super.onKeyDown is never called. The comment already says the web history step is meant for Back, so the fix is to also require keyCode==KEYCODE_BACK in that branch. I won't restructure the whole method. The smallest change keeps the bottom-layer case exactly as it is, and non-Back keys fall through to super. I'll also extend the comment so it says other keys get default handling.

A test should make canGoBack true and send VOLUME_UP, then check that goBack was never called. Then it should send BACK and check that goBack ran once and the activity is not finishing.